The shared-preference storage class that PreferenceStore reads from and writes to has been renamed as part of a wider reshuffle of SDK packages. PreferenceStore still refers to the old class name, so it no longer builds. It needs to use the renamed storage class and keep loading and saving the data registry exactly as it does now.

PreferenceStore refers to its storage type in three places: the import, the constructor and the save path. The constructor casts `this.storage` to `SharedPrefStorage` and calls `getString("abx_data_registry_v1")`. A null result logs a debug message and leaves the store empty, and loading never sets `needsSave`. The save path runs only when `needsSave` is true. It casts to the same type, reaches into `preferences.edit().putString(...).apply()`, and logs through `AbxLog.d` if `toJsonString` throws `JSONException`. Because the storage class now has a new name, all three references break together.

I'm keeping this change narrow: I'll swap the import and both casts to `SharedPreferenceStorage`. I could retype the `storage` field so the casts go away, but that touches the constructor signature and its callers, which is outside this rename. The key string, the log text and the null-handling stay as they are. I still need to confirm that the new class exposes `getString` and a `preferences` field with the same meaning. The import path has an unusual leading segment, so I'll check that it actually resolves to the renamed package before relying on it. The other files in this package sweep need the same check.

A test should save a registry, build a new PreferenceStore over the same storage, and confirm it reads the registry back. It should also confirm that a missing key leaves the store empty without marking it dirty.